Several fields in FullScreenAdActivity have names that say the wrong thing. `appUrl` actually holds the ad's app name. `downloadHandler` receives resolved click URLs. `messageHandler` receives load errors. `actionButton` is the close button. The sibling ad views have the same kind of misnaming. Anyone touching the click or error paths gets misled. The fields should be named for what they hold, and behaviour should not change.

In FullScreenAdActivity, `appUrl` is set in GalleryItemClickListener from `ad.getAppName()`. A comment there even has to explain that it holds the app name. `downloadHandler` is a FullScreenMessageHandler that gets the redirect chain from `ActionUtils.followRedirects` and opens the last URL. `messageHandler` is a FullScreenErrorHandler that AdLoadTask posts codes 1 and 2 to. The button wired to FullScreenCloseListener is called `actionButton`. I'll rename these to `appName`, `urlHandler`, `errorHandler` and `closeButton`. Then the names match what they carry and line up with `urlHandler` in FloatAdView and AdView, which I'm renaming the same way. That includes FloatAdView's URL handler, which is wrongly called `errorHandler` today.

This is a pure rename, so types, constructors and handler classes stay the same. The explanatory comment in GalleryItemClickListener becomes unnecessary. Every reference has to move together: GalleryItemClickListener, FullScreenMessageHandler and AdLoadTask. I'll also grep for any other reader of these package-visible fields, such as FullScreenErrorHandler or the close listener, and check the still-stale `downloadHandler` comment. The build is the real check. A smoke test should confirm that a gallery click still opens the URL with the app name and that load errors still reach the error handler.